Adding, editing or deleting invoice lines on the concept-invoice screen does not work reliably. Building the input fields can fail when a field has no attribute metadata, and saving edited values can loop back into the editor's own update. Invoice-line maintenance should work end to end.

In `BillingEditor`, `getNewInputComponent` calls `am.getName()` straight away to decide whether the field is the `fktRSoortRegel` line-type chooser. Once a screen is built from a designed layout, its field names may include names with no attribute metadata, so `am` can be null, and that throws before `CommonEditor` ever gets the field. I check `am` for null before comparing the name. Otherwise the call still falls through to `super.getNewInputComponent(am)`, and I still need to look at how that handles a null argument.

`setInputOnObject` calls `updateObject` on `this`, so a subclass that overrides `updateObject` gets that call. The invoice-line editor probably overrides it and calls `setInputOnObject` from there, which would recurse without end. Calling `super.updateObject` keeps the plain copy of screen values onto the object. A test should create an invoice line, change its description through the update screen, save it, read it back, and then delete it.